The method that clears the current patrol selection in the main map activity is named as if it added a pending patrol. Its own doc comment says it restores the selected patrol marker's icon and clears the selection, but every caller reads as "add pending patrol". That is misleading when tracing what happens after a confirm, a negation, a camera tap or a reset of overlays. Give it a name that says what it does, and keep the comment that mentions it accurate. No behaviour should change. The goal is that callers read correctly next to the matching camera deselect.

Right now the private method `addPendingPatrol` runs only when both `selectedMarker` and `selectedPatrol` are non-null. In that case it restores the marker icon and clears the patrol selection. According to its comments, it also issues a camera update only below zoom 13 and refreshes patrols. It adds nothing pending. It is the patrol counterpart of `deselectCamera`, which it sits next to in `resetOverlays` and in the initial-state block guarded by `isCentering || initialized`. The name seems to be left over from some other purpose. Whatever the cause, it now hides what callers actually get.

The simplest fix is a pure rename to `deselectPatrol`, which mirrors `deselectCamera`. I'm not splitting the method or changing its body, because each caller already depends on the full behaviour: clear the selection, maybe move the camera, refresh patrols. The confirm handler, the negation path, the report-toast path, `resetOverlays`, the initial-state block and the camera-marker selection all call it. A rename keeps each of those call sites doing exactly what they do now. Adding a separate wrapper under the new name would leave the misleading name in the class, so I'm not doing that.

Besides the declaration, all call sites must change, and so must one inline comment in the negation branch. That comment explains that a failure while redrawing the marker icon is only logged, so the negation is still followed by the deselect. It names the method, so it needs the new name or it will point at something that no longer exists. The method is private, so there are probably no callers outside this class. I'll still search the project for the old name, including reflection or string references, before I finish. Since the method is private, nothing outside should depend on it.

There is no behavioural edge case to cover because the logic is untouched. Selecting a camera still deselects any patrol, after marking the camera selected. A negation whose icon redraw throws still deselects afterwards. The null-guarded body still does nothing when no patrol is selected. The build compiling is the main check. If tests exist around patrol selection, they should pin down a few things. After confirming or negating, `selectedPatrol` and `selectedMarker` are cleared. Selecting a camera clears a prior patrol selection. Calling the deselect with no selection is a no-op.